The TIFF save options no longer read back array-valued tags correctly. Tag values now use a different array wrapper from the one these readers test for. The type check therefore fails, so the long-array and byte-array readers return null and the first-element reader falls back to its default. This affects values such as image width, length and rows-per-strip, which can be stored as either short or long tags. Any array-valued tag should again read back as before, whatever its element type, so these options match the data actually stored on the image.

Right now every array-aware reader in this options class checks the tag value against ArrayHelper2. The long-array reader, the byte-array reader and the first-element reader all call TypeHelper.isInstance2 and then TypeHelper.asType. checkArrayLength also takes an ArrayHelper2. The tag base class formats its value in toString, and it now treats the value as Array2. So the tags probably hold Array2 instances now. If so, every isInstance2 check against ArrayHelper2 here is false, and the readers quietly return null or the default result. Nothing throws, which makes this easy to miss.

The fix is to move these readers to the same wrapper type the tags use. Array2 goes in the instance check, the cast, the local variables and the checkArrayLength parameter. I could keep ArrayHelper2 and convert at each call site, or accept both types. But the tag class, the other TiffOptions2 variant, the raster converter's resolution reads, the expression formatter and LINQ's any() all move to Array2 together. Mixing the two types would leave the same silent mismatch somewhere else. I'll keep using getLength and getItem as before and check that Array2 offers them with the same meaning. The ArrayHelper2 import stays, since other code in this file may still use it. I still need to confirm whether anything else here relies on it.

The element conversion stays the same. In the long-array reader each element becomes a long. In the byte-array reader each becomes a byte. The first-element read still goes through Base64Converter.toLong. The comments say a dimension stored as unsigned shorts should still read back, so the element types inside Array2 must convert cleanly through those helpers. I'll verify that.

I want to keep the edge cases as they are. A missing tag, a null value or a non-array value gives null from the array readers, not an empty array. The first-element reader also requires a length greater than 0 before it reads index 0, so an empty array leaves the result unchanged. checkArrayLength still throws ArgumentNullException for a null array and fails when the length differs from the expected one.

Tests should set width and height through the options and read them back. That covers the case where the value is stored in a short tag and the case where it is stored in a long tag. The tests should also check that the long-array and byte-array readers return the stored elements in order, and that they return null for an absent tag. Another case to cover is an array tag with no elements, which must leave the default result in place. A length-mismatch case should pin down that checkArrayLength still rejects a wrong length.